Where the delete dialog builds a system delete request for audios, audio folders, videos or video folders, it checks that the returned intent sender is not null. That check goes through a helper with an unclear name, `ed.a_2.j`, which tells a reader nothing about what it does. Elsewhere in the project, the same kind of not-null check on an expression result now uses a clearly named helper. These call sites should use that same readable, consistent check. Behaviour should stay the same: same label, same value checked, and launching the request afterwards.

In each of the four delete branches, `DialogClickHandler.onClick` collects URIs into a list and calls `MediaStore.createDeleteRequest`. It takes the `IntentSender` and passes it, with the label "intentSender", to `ed.a_2.j` before wrapping it in an `IntentSenderRequest` and launching it. The four branches launch through `AudiosFragment.deleteAudiosLauncher`, `AudiosFragment.deleteFoldersLauncher`, `VideosFragment.deleteVideosLauncher` and `VideosFragment.deleteFoldersLauncher`. The role of `ed.a_2.j` is unclear from its name, though its argument shape (label, value) suggests a not-null check on an expression result.

Other code doing the same kind of check, such as the session event encoding in `DispatchAdapter`, is moving to `checks.NullChecks.checkExpressionNotNull(label, value)`. I plan to point all four call sites here at that helper and keep the label string and the checked variable exactly as they are. I am swapping one call for another and not inlining an `Objects.requireNonNull` or an explicit null test. That keeps every site reporting failures the same way, and the label keeps saying which expression was null. Before I switch, I still need to confirm that `ed.a_2.j` really does the same thing, probably throwing when the value is null. I also want to find any other callers of it so the old helper can be dropped or kept on purpose.

Nothing else in these branches should move. The URI collection, the content resolver used and the launcher chosen stay the same. A test would stub `createDeleteRequest` to return a null intent sender and check that the exception carries the "intentSender" label. It would also check that the non-null path still launches an `IntentSenderRequest` on the matching launcher.